When a chapter is opened from 目录 and the library holds that chapter as a book of its own, it still opens as a chapter jump inside the parent book. It should open as its own book, with its own title, progress and history, so reading it leaves the parent's progress alone.

Today the 目录 sheet's chapter callback hands the parent's bookId and the chapter path straight to the reader navigation. Every chapter is therefore read as part of the book it was opened from. Reaching the end of Ch 2 is recorded against the parent, and the reader probably shows the parent's title. The fix is to look up the chapter's path with dao.getBookByPath when it is tapped. If the library holds a book there, open that book's id with no chapter. Otherwise fall back to the old jump. The lookup belongs on IO inside the screen's scope, because the sheet's callback itself cannot suspend.

The test extends the existing 目录 case in ReaderContentsTest. It opens Ch 2, pages to its end, and waits for 已读完「Ch 2」的所有页面. It then shows the menu and checks for 3 / 3 and the title Ch 2. After going back, it reads the books under the tree's authority. Ch 2 should have 3 readPages, and Ch 1 should have at most 1.